The share button on a news detail screen always sends the fixed placeholder text "我是分享文本" to the share chooser, whatever article is open. Sharing should instead pass along the title of the article currently being shown, so the recipient sees what is actually being shared.

In NewsDetailActivity the share handler builds a OnekeyShare and calls setText with the hard-coded string "我是分享文本", so every share carries the same meaningless text. The screen already shows the article's title in mTvTitle, so the simplest source for the real content is whatever that view displays, read via getText().toString() when the share is triggered. Reading from the view rather than from the intent extras keeps the shared text exactly in step with what the user sees. One edge case is a title that is still empty when share is pressed; then an empty string goes out, and that probably needs a look. The hard-coded image path is a separate concern and I leave it alone.

The existing test in NewsTest asserts the placeholder text, so it has to change. It should open channel 0, row 0, click tv_share, and check that the chooser's inner ACTION_SEND intent carries that row's displayed title, "全省交通运输工作会议在汉召开", in EXTRA_TEXT. I'll rename it to describe that it hands over the shown title.